The test helper that runs the stub server can only serve the one default data file, or defer to an external server passed in with -Dggoolgang.server. Tests that need different server answers cannot express them. Examples are a newer forced-update version or an active maintenance notice with or without forced exit. Tests that need the main screen also have no shared way to get there through the real launcher and login flow, so each would repeat those steps. I want tests that can run against altered server data and a common route to MainActivity, so the start-up and settings behaviour can be covered.

Today start() always calls stop(). When GIVEN, the ggoolgang.server system property, is null, it launches GgoolServer on port 0 with stubs/server/data.json and points the property at that port. When GIVEN is set, it returns and leaves everything to the external server. There is no way to serve anything but that fixed file. The new tests need it: LoadingActivity's dialogs for force_update_version_android and maintenance.active / force_exit only appear if commoninfo says so.

I will split start() into a variant that takes a data file path and always runs an in-process server, even when -Dggoolgang.server is given. A test that depends on changed data cannot rely on an external server having that data. On top of that I will add a variant that takes a JSONObject, writes it to a temp file marked deleteOnExit, and starts on that file. A companion reads the default data.json into a JSONObject, so tests can tweak one field (for example commoninfo.maintenance) and restart. This keeps the stub server untouched. I could mutate a shared file instead, but that would leak between tests. The plain start() then either starts on the default data or, when GIVEN is set, stops any in-process server and writes GIVEN back into the property. The restore matters now: an earlier data-variant start in the same JVM has overwritten the property, and the old code left it alone.

The second need is reaching MainActivity. I will add a helper that builds LoadingActivity and waits via the existing await until it starts something. It then builds LoginActivity from that intent. If LoginActivity did not move on by itself, because no user id is stored, it clicks LoginActivity_vLoginWithNone. Finally it builds MainActivity from the intent LoginActivity started and returns the set-up controller. Peeking before getting keeps the stored-id case working without a click. The package is com.talmetec.ggoolgang. The activity imports come from its activity subpackage.

Tests should pin these down. A raised forced version shows the update message, sends no further request, opens the market link and finishes. Maintenance with force_exit finishes without starting anything. Maintenance without force_exit continues to LoginActivity after OK. Settings tests should reach MainActivity through the launch helper. A further thing to check is that stop() between data restarts really frees the previous server. Callers that reset ShadowDialog between runs probably need that too.